The stock profit/loss calculator misbehaves in several everyday situations. Typing just a decimal point into any of its number fields crashes the app. Entering a commission in rupees while the price or share count is still empty or zero fills the results with nonsense. On phones set to a language that writes decimals with a comma, the ROI always reads 0. Pre-filled values are also lost when the screen is recreated, for example after a rotation. The calculator should survive all of these and show sensible figures, as the other calculator screens should too.

Right now `withValues` stores the five pre-fill strings in plain instance fields, and `onCreateView` reads those fields. That works only for the instance the caller built. When the system recreates the fragment, for example after a configuration change or when restoring state, it builds a fresh instance through the no-arg constructor. Those fields are then null and the pre-filled values are gone. The supported way to carry construction data across recreation is the arguments bundle. So `withValues` should pack the strings into a `Bundle` and call `setArguments`, and `onCreateView` should read them back with `getArguments()`. The fields stay as they are, so the rest of the view setup does not change. `withValues` still returns `this` for chaining. One thing still needs a look: every place that creates this fragment should go through `withValues`. Otherwise `getArguments()` returns null and the read in `onCreateView` fails.

Each field's `afterTextChanged` calls `Double.valueOf` on the text once it is non-empty. A lone "." passes the emptiness check, but `Double.valueOf` rejects it and throws `NumberFormatException`, which crashes the app. The simplest fix that keeps the rest of the input behaviour is to clear a lone "." at the top of each watcher, before anything parses it. Calling `setText("")` fires the watcher again with empty text, and that text takes the existing empty branch, so the re-entry is harmless. Values like "5." or ".5" parse fine and stay as typed. The same guard is needed in the gratuity, EPF and PPF screens, which have the same watcher pattern.

The rupee commission is turned into a percentage by dividing by `buyingPrice * numOfShares`, and the sell side divides by `sellingPrice * numOfShares`. If either product is zero, the result is NaN or Infinity. `Double.valueOf` accepts that string, so nothing throws. The non-finite commission then spreads through `fullBuy`, `fullSell` and `profitLoss`. I want the commission to count as "0" while the base amount is zero. I'm adding that check inside the existing ternary rather than restructuring the expression, to keep the change local. A percentage commission is untouched, because it never divides.

The ROI is formatted with `new DecimalFormat("##.00")`, which takes the default locale's symbols. In a locale whose decimal separator is a comma, the output cannot be parsed back by `parseDouble`. The existing catch then turns every ROI into 0. I could parse with a locale-aware `NumberFormat` instead, but it is simpler to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. That way the formatted value always uses a point. I'll keep the comment about the all-empty case and the catch as it is.

The gratuity screen has a related locale-free bug. Its service period is built by joining "years.months" as text and parsing it. That treats 7 months as 0.7 of a year, and I'll replace it with arithmetic. The EPF screen's displayed yearly figure should use the summed contributions rather than the last loop value. Those belong to the same sweep, but in this file my focus is the four points above.

Tests should cover these cases. Typing "." into each field must leave it empty without crashing. A rupee commission with zero price or zero shares must give finite results with commission 0. The profit 178 on 1010 example must show 17.62 under a comma-decimal locale such as `Locale.GERMANY`. A fragment recreated from saved state must restore the five strings passed to `withValues`.